The "mccmnc" value sent in bid requests is wrong for operators whose codes start with zero. Converting each part to a number strips leading zeros, so "310010" becomes "310-10" instead of "310-010". Buyers need the exact carrier code, so leading zeros must be kept.

CarrierAndDateModifier fills device["mccmnc"] from TelephonyManager.networkOperator. It asserts the operator is non-null with !!, gives null for an empty string, and otherwise joins the first three characters and the rest with a dash. Each part goes through toInt(), and that is the bug. MNCs such as "010" and "01", and any MCC with a leading zero, lose their zeros, and different carriers can end up with the same string. The fix is to keep the substrings as they are. A format with zero padding could not work, because the MNC may be two or three digits and its true length comes only from the raw string.

Some behaviour changes. A non-numeric operator no longer throws NumberFormatException. Its parts pass through unchanged. The null throw and the throw on short values still happen, because substring(0, 3) fails below three characters. The comment needs to say that zeros are kept. Tests should check that "23415" gives "234-15", that "310010" gives "310-010", and that an empty operator gives null. Any existing expectations that relied on the trimmed values probably need updating.